Two small coroutine-block classes in the my-page package carry the full MyPageViewModel prefix in their names, which is long and inconsistent with describing them by what they do. They should be renamed to shorter names that say they are callable functions, with no change in behaviour.

Right now MyPageViewModel builds two internal function-typed classes. MyPageViewModelLoadDoor is passed as the block to viewModelScope.launch while the profile loads, and it is launched separately so loading the organization does not wait for the door state. MyPageViewModelDiscardTicket is handed to inBackground with doorApi when a held ticket is dropped. Both are plain implementations of suspend function types, and the view-model prefix adds length without telling the reader anything the package does not already say. I am renaming them to LoadDoorFunction and DiscardTicketFunction, which name the action and mark them as function objects.

This is a pure rename. The constructor parameters, the supertypes and the invoke bodies stay the same, so the launch ordering and the early returns in the ticket discard path keep working as before. The two class declarations and both call sites in the view model have to change. Any other references, such as tests or DI, probably need a search too. Since both classes are internal, nothing outside the module should break. A compile and the existing view-model tests should be enough to confirm it, with no new behaviour to pin down.